The track store no longer compiles against the regenerated GraphQL types and the updated bulk request API. Adding or removing a track, and updating a track's visibility for review, must build again with the same behaviour. Without this the module cannot ship.

Right now the add/remove path in TracksStore calls BulkRequestsApollo.bulkAddTracksToVoloco and bulkRemoveTracksToVoloco with named arguments id and ids. The review update builds a TrackInput with contentVisibility. Those parameter names changed when the schema and the request helpers were updated, so these call sites break. The same kind of renaming hits other input builders across the project, such as BulkFilterInput, ContractPreferenceInput and AudioTagTypeInput, so this file is one piece of a wider sweep.

I only rename the named arguments, callbackId and itemIds for the bulk calls and visibility for TrackInput. Passing the arguments by position would also compile, but it would hide any future reordering, so I keep the names. The logic stays as it is: istoAdd still picks add or remove, the list still holds only trackID, and the result is still mapped through TrackReview.initWith. A test should check that add and remove send the single id under the callback id, and that the visibility value reaches the track input unchanged.